Mapping lines of a preprocessed C file back to their source is off by one after every line directive: each line reports one higher than its true origin line. Locations from the analysis point at the wrong source line and need to be accurate.

When LineDirectiveResolver meets a directive naming line N, it closes the previous range using the current delta. It then starts a new range at the directive's own input line, with orig_line set to N. The delta is orig_line minus input_line. A directive naming N means the line after it is line N. So with a directive on input line 10 naming 3, the delta is 3 - 10 = -7, and input line 11 maps to 4 instead of 3. The fix is to store N - 1, giving (3 - 1) - 10 = -8, so line 11 maps to 3. I also need to update the example in the comment.

I would rather keep the range starting at input_line than shift its start to input_line + 1. Shifting would open a gap in the range map, and CSourceOriginMapping treats unmapped lines as mapping to themselves. With N - 1, the directive line itself maps to N - 1, which is harmless. I still need to check whether the initial orig_line, and the last range closed after the loop, assume the old meaning. A test should assert that the line right after a directive maps to the named line, for both directive forms.